The shared helpers ignoreThrowable and the tax helpers isIpFssp and toTaxes currently sit in scattered top-level packages (util, taxes, taxutil, mappers). They should be consolidated under app.util, with the tax ones under app.util.tax. That gives callers one consistent place to import from. This repository should compile against the consolidated helpers.

This repository imports ignoreThrowable from util and isIpFssp and toTaxes from taxes. When it builds prepay items it calls tax.isIpFssp() as a function. Elsewhere the same helpers come from other packages, such as taxutil.isIpFssp and mappers.toTaxes. So the same concept has several homes. Once the helpers live in app.util and app.util.tax, the old imports here stop resolving. I point them at the new packages. In the tax package isIpFssp is an extension property, not a function, so the call site becomes tax.isIpFssp without parentheses. UinInfoSyncer makes the same switch from isIpFssp(tax) to tax.isIpFssp.

The logic itself stays the same. The isIpFssp flag still feeds the item, and the feature-343 penalty selectability rule nearby is untouched. I still need to check that the new property computes exactly what the old function did. A test building a prepay item from an IP-FSSP tax and from a non-FSSP tax should pin down that isIpFssp comes out the same as before. The other callers that still import from util, taxes or mappers need the same import change.